The share screen's handler decides whether WeChat, WeChat Moments, QQ, QQ Zone or Sina Weibo can be used by asking whether each app is installed. That check should come from one small, reusable utility in the project's util code, so every caller uses the same logic and tests can swap in a fake. The visible behaviour must not change: the same package names are checked, and the same "not installed" toasts appear.

In `ShareResultHandler.handleMessage`, each of cases 0 to 4 calls `appChecker.isAppInstalled(activity.context, packageName)`. Those cases cover `com.tencent.mm` twice, then `com.tencent.mobileqq`, `com.qzone` and `com.sina.weibo`. If the app is present, the case calls the matching `ShareHelper` method with `qrcodeFilePath`. Otherwise it shows a short Chinese toast. I am moving the check into a new `AppInstallChecker` in the util package. Its method is `isInstalled(Context, String)`. It calls `getPackageManager().getPackageInfo(packageName, 0)` and returns false when `NameNotFoundException` is thrown. So every call here has to use the new method name.

I could call `PackageManager` directly in each case, but that repeats the same try/catch five times. An instance method on a field is also easier to replace in a test than a static helper. I keep the package names, the toast texts and the branch structure exactly as they are. Cases 5 to 7 do not touch the checker, so they stay as they are.

Some things outside this switch still need a look. The `appChecker` field's declaration and construction have to produce the new type. Any other callers of the old method need updating, and the old helper can probably go once nothing uses it.

A test should cover the checker itself: it returns true for a package that resolves and false when the lookup throws. With a fake checker that returns false, case 0 should show "微信未安装" and skip sharing. With a fake that returns true, it should reach the share path instead.